The avatar-from-album test in CenterTest fails or misbehaves when it runs after other tests in the same run. Earlier tests leave stale FileProvider state that points at storage from another test. This test should pass regardless of test order, so the suite is reliable.

The test logs in as a user, grants the storage permissions and opens the avatar editor. From there it picks the album option, and the code behind that probably builds a content Uri through FileProvider. Robolectric gives each test a fresh external storage directory, but FileProvider keeps its resolved path strategies per authority in the static map sCache. Once an earlier test has populated that map, this test gets roots that point at the old test's storage. Then getUriForFile probably rejects the new file because it falls outside any configured root, or it resolves to the wrong place.

The narrowest fix is to clear that static cache in this test, after the login and permission grants, through ReflectionHelpers, before the editor is opened. I'd rather not change production code or wrap FileProvider just to cover a test-only lifecycle quirk. A comment should explain why the reflection is there. If other tests also use FileProvider, the same clear might later belong in a shared setup method, and that still needs a look. The test itself should pin down that the album flow succeeds whatever runs before it.